The file card row in our scanner UI is hard to maintain. The item-count/size text is looked up by a raw numeric resource ID instead of a named string resource. That breaks silently whenever resource IDs are regenerated. Several names are also misleading: the share button's enabled state is driven by a parameter whose name says the opposite of what it does, and the size text variable has an unclear name. Please clean this up without changing behaviour.

Right now FileCardRow builds the size label in a variable called modifiedTextStyle2. The name is unclear, since the value is a formatted size string, not a style. The label is then passed to stringResource(2131755410, count, ...) through an extra local called string. A hard-coded integer resource ID is fragile because IDs are not stable across builds. The comment already says the resource takes the count first and the size text second, so I'll reference it by name as R.string.chip_count_size_template. That means adding the com.torrerix.pdfscanner.R import. I'll also inline the lookup into the Text call, because the extra local adds nothing. I should check that the string exists under that name with two format arguments in that order, probably %1$d and %2$s. The size formatting itself stays as is: bytes under 1024, whole KB under 1 MiB, one-decimal MB with Locale.US, and negative sizes in the bytes case.

The constructor parameter actionEnabled is used as enabled = !actionEnabled on the share IconButton. So a true value disables the button, which is backwards from its name. Flipping the logic would change behaviour for every caller, so I'll rename it to shareDisabled and keep the negation. Callers that pass it by name will need updating. A test should pin that shareDisabled = true disables the share button. It should also check that the label renders the count and the size text in the expected order, for example "1 KB" for 1536 bytes.